The spice request classes carry small redundancies. A result is stored in a local variable only to be returned on the next line, unused imports remain, and one try/catch merely rethrows. This noise makes the request code harder to read. Tidy these spots without changing any behaviour.

In EntryListShowAllSpiceRequest, loadDataFromNetwork stores the result of ResponseProcessor.processEntryListShowAll(response, this.url) in a local named result and then returns it. createCacheKey builds the key into requestKey and returns that. Neither local adds anything. The same pattern repeats across the other spice requests, such as processStatistics, processMessageList and processTopicIndex. EntryListSpiceRequest also shadows its url field with a local URL that exists only to be passed to open, and ArchiveDeleteTopicSpiceRequest wraps its body in catch (Throwable t) { throw t; }. I am returning the expressions directly, inlining uri.toURL(), dropping the now-unused java.net.URL imports, and removing the rethrow-only catch.

Behaviour has to stay identical. The cache key string, the URL handed to the parser (the requested one, not the one reached after redirects), and the finally blocks that close streams all stay the same. No new test is needed, but the existing tests on createCacheKey and the response parsing should still pass unchanged.